When the browse screen shows a My Stuff group that has nothing in it, the empty state has no background artwork, while the collection screen shows the My Stuff empty widget's portrait and landscape images there. The two screens should look the same. Showing a group should also run the same page-success handling that the screen otherwise applies, so the My Stuff case is set up properly. If the empty widget cannot be fetched, the empty screen should just appear without a background rather than fail.

Today `triggerShowGroup` in `BrowseViewModel` is a plain function. It only reduces state into `group = DataState.Success(BrowseUiState.Group(...))` with the UI model, target rail index and `isMyStuff` flag. It does nothing more after that, so the empty My Stuff background is never looked up. `HandlePageSuccessLambda` already takes the group, the My Stuff flag and the view model, but it is private to its own file, so the view model cannot call it. I make that class internal and invoke it right after the reduce. The follow-up work then sits in the one place that already knows about page success, rather than in a second, separate path. Whether it calls the new background loader when `isMyStuff` is true still needs a look. Because that path may suspend, `triggerShowGroup` becomes `suspend`, and every caller has to run it inside a coroutine scope. I need to check each call site.

For the background, I inject `FetchMyStuffUseCase` through the constructor and add a suspend loader. It calls `execute()`, and only on `Result.Success` does it reduce `emptyMyStuffBackgroundImage` from the widget's `imageUrlPortrait` and `imageUrlLandscape`. On a failure it leaves the state alone, so the screen stays without a background. That matches the collection screen. I should confirm that `Result` resolves to the type the use case actually returns, and that `BrowseUiState` has the field and the `EmptyMyStuffBackgroundImage` type. The DI module also needs the new argument.

Tests should cover three things. On success, both image URLs land in state. On failure, the background state is left untouched. And `triggerShowGroup` still publishes the group state before the page-success handling runs.